Across the tests and services, SharedPreferences are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The calls should use the named private-mode constant so the intent is obvious and reads the same everywhere, with no change in behaviour.

In DoubleTapTest, the "livewallpaper" and "color" preference files are obtained with getSharedPreferences(name, 0). The same literal shows up in RefreshServicesTest, StartWallpaper, ClockAlignSizeTest, WallpaperFaceTest, WeatherUpdateService and GoogleFitService. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The call just reads like a magic number, and it invites someone to pass a different flag by accident.

For this test I import android.content.Context and use Context.MODE_PRIVATE for both fields. Inside the services, which extend Service and so inherit from Context, the bare MODE_PRIVATE name works without an import. The test classes are not Context subclasses, so they need the qualified form. Because the value is the same, the same preference files are opened. No test assertion should change, and the existing tests passing unchanged is the check.